The constructors of JRSCanNotInsertDataException, like those of the sibling exception classes, use meaningless parameter names such as arg0, arg1 and arg2. That makes the signatures hard to read in IDE hints and generated docs. Give the parameters descriptive names that match across all of these exception classes.

JRSCanNotInsertDataException extends JRScheduleException. Apart from a no-arg constructor, it has four constructors that pass everything straight to super: (int, Object[], Throwable), (int, Throwable), (int) and (Throwable). Their parameters are named arg0, arg1 and arg2, which says nothing about what they mean. From how they are used, the int is an error id, the Object[] holds message arguments and the Throwable is the cause. So I'll call them errid, args and t. These are the same names I'm using in JRTemplateParseException, JRSubReportMissedException, JRSInvalidTemplateException and JRSInvalidParameterException, so the whole family reads the same.

Parameter names are not part of a Java method's binary signature. Callers compile and behave exactly as before, and each constructor still passes the same values to the same super constructor. Because nothing observable changes, no new test is needed. The existing build compiling cleanly is the check that matters. Any javadoc @param tags that refer to the old names would probably need updating, but these constructors appear to carry none.